On the tier overview screen, the page-sync behaviour and the tab strip misbehave once the data is rendered more than once. Each render sets up a new scroll sync, so the old one is never released from the pager. It also attaches another tab mediator without letting go of the last one. Callbacks pile up and the tabs can act erratically. Re-rendering should leave exactly one working sync and one tab binding.

Right now the render block builds a fresh PagerScrollSync every time it runs. Its guard compares scrollSync.pager with the view pager and unregisters the page callback from any previous pager, but on a brand-new instance pager is always null. So nothing is unregistered, and each render adds one more pageCallback to binding.viewPager. The same block also creates a new TabLayoutMediator and attaches it without holding a reference. Earlier mediators are never detached and stay subscribed to the tab layout and pager.

My fix is to make the sync a single field on the fragment, so the existing guard does real work. With the same pager it skips re-registration. With a new pager, for example after the view is recreated, it moves the callback across. For the mediator I keep the last one in a nullable field, detach it before creating the next, and attach the new one. I prefer this to attaching only once, because tabTitles and the label colours may change between renders.

A test should render twice and check that the pager holds only one sync callback and one active mediator.